The dialog builder API in BaseDialog and BaseDialogFragment is very hard to use. Its methods and nested types have single-letter or meaningless names: a builder called a_2, a listener interface f with method a, an animation holder b with a constant b, and builder steps named j, i, o, n, p, m and q. Anyone writing or reviewing a dialog call in the device report adapters has to look up each letter to learn what it does. The API should have descriptive names that say what each step does. Behaviour must not change, and every call site has to keep working.

Right now BaseDialog.Builder is a fluent builder. j(layoutId) inflates the content view, i sets the window animation style, o puts text into a TextView by id, n attaches a click handler that receives the dialog, p and m store width and height, and q creates and shows the dialog. BaseDialogFragment.a_2 extends it and overrides q so the dialog is hosted in a BaseDialogFragment on the activity's support fragment manager. The names alone hide all of this, and even the Javadoc has to talk in letters, as in "must come before o() and n()".

I want to rename in place rather than add descriptive wrapper methods next to the old ones. Keeping both would double the surface and leave the cryptic forms callable. The names I pick are setContentView, setAnimStyle, setText, setOnClickListener, setWidth, setHeight and show. Nested types become AnimStyle.DEFAULT, OnClickListener.onClick and BaseDialogFragment.Builder. A few points need care. OnClickListener as a nested name sits next to View.OnClickListener. Inside setOnClickListener I keep the anonymous class fully qualified as View.OnClickListener so it doesn't resolve to the new nested type. show() on the builder is a different method from Dialog.show(), and the builder's show still calls baseDialog.show() on the created dialog. The override in the fragment builder must be renamed to match, or its @Override stops it compiling. The Javadoc comments also need updating to the new names.

Every caller has to change in the same step: the DeviceReportAdapterTwo, Three and Four click handlers. Other users of these names still need a project-wide search. A compile of the whole project is the main check. A useful test builds a dialog through BaseDialogFragment.Builder and checks that show() goes through the fragment path. It should also check that clicking the close view passes the created dialog to the listener.